The logout confirmation in the "more" screen builds its dialog by writing straight into the AlertDialog.Builder's internal parameter holder. It sets single-letter fields on the builder's `a` member and on AlertController.b, and calls unclearly named methods such as d() and a(). This ties the screen to private internals of the appcompat library, and that code is nearly unreadable. I want the dialog built only through the public AlertDialog.Builder API, with the same behaviour: same title, same message, cancelable, an upper-cased cancel button that does nothing, and an upper-cased logout button that logs out.

Today LogoutClickListener.onClick creates an AlertDialog.Builder and calls d(R.string.label_info) for the title. It assigns the "are you sure" string to a.f and sets a.k = true, which the comment says makes the dialog cancelable. It then pulls the builder's AlertController.b params twice to fill i/j with the cancel label and NoOpClickListener, and g/h with the logout label and listener. Finally it calls a().show(). The comments already say what each slot means: i/j is the negative button and g/h is the positive one. So every write has a direct public counterpart: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, and create().

The better fix is to call those public setters, not keep the field writes and rename the locals. The field names belong to the library's internals and can change under any library update. The public builder methods are the supported contract and say what they do. Once the field writes are gone, the AlertController import has no use and should be dropped. I keep the upper-casing with the default locale exactly as it is, along with the Intrinsics null checks. Changing either would alter visible text or behaviour, and that is not the goal here.

The things to keep are that the dialog stays cancelable and that the buttons are not swapped. Cancel must stay negative with the no-op listener, and logout must stay positive and call presenter.logout with the base activity. A test, probably instrumented or Robolectric, should click the button and check several things: the dialog's title and message, its cancelable flag, the negative button text and that tapping it does not log out, and that the positive button text and a tap on it calls logout. Other places that poke at builder internals the same way probably deserve a look too.